When an action elsewhere in the app needs a signed-in user and nobody is signed in, there is no common way to stop it, open the home page's sign-in sheet, and carry the action out once sign-in succeeds. Signing out also doesn't reset the home page's entry gate. Both should work from any page.

Right now the auth session helpers only write globalData.auth and storage. persistAuthSession and clearAuthSession tell nobody. The only cross-page signal is a pair of appShowListeners/appHideListeners arrays that the home page pushes a closure into. So a page that needs sign-in has no way to ask for the sheet. The home page also can't learn of a logout except the next time the app comes to the front. I'll move those signals onto a single eventBus. The session functions will emit "auth:login" and "auth:logout". A new requireLogin will run the action at once if isLoggedIn(), and otherwise will store it through setPendingAfterLogin, optionally toast "请先登录", and emit "auth:require" with the options. I prefer this to adding more listener arrays, because one named bus covers show/hide, auth and page events alike.

The home page then subscribes to each event once and keeps the off functions so it can unbind cleanly. It opens the sheet on "auth:require" only when it is visible and still signed out. On logout it resets the WeChat attempt, hides the sheet and re-syncs the gate. Running the pending action after sign-in probably happens in code that still needs a check. A test should pin that the action doesn't run before sign-in, runs exactly once after sign-in, and runs immediately once signed in.